On the Funimation mobile app, the watchlist filter items have no view of their own. A FeedFilterItem tagged as a watchlist filter gets no Funimation-specific look, so the watchlist page cannot show its filter choices as a segmented control. The watchlist filters should show as a segmented filter that switches the list in place, styled like the other Funimation filter views.

In FunLauncherActivity, FeedFilterItem already has Funimation factories registered for the EPISODE, SETTINGS_TOGGLE and SETTINGS_PICKER keys, and FeedFilterChoice has its own factory. Nothing is registered under Constants.WATCHLIST_FILTER. A watchlist filter therefore probably falls through to whatever ViewFactories resolves for a FeedFilterItem with no matching key. The fix here is one more registration that maps that key to FunSegmentedFilterViewFactory, plus its import. I'm not adding a special case inside an existing factory, because every other filter variant in this launcher is picked by its type key, and this keeps to that pattern.

Lookup only works if ViewFactories falls back correctly. Right now getViewFactoryType retries with a null type using DataType after the loop has walked it to null. Themed lookups also shouldn't fall back to the default factory before the caller's own type has been tried, so the fallBack flag and the requestedType retry belong alongside this change. FilterPointerCommand returning null futures, and the grid adapter being set up before super.refreshView counts items, matter once the segmented control refreshes the page. A Robolectric browse test should open the watchlist page and check that the segmented factory is used. It should also check that choosing a segment reloads the list without a crash.